When copying an asset to a file path fails partway, for example on a write error, a failure to create the destination file, or a read error, `FileUtil.copyAsset` leaks the open asset stream and possibly the output stream. Both streams should always be closed, whether the copy succeeds or throws.

Right now `copyAsset` opens the asset with `context.getAssets().open`, creates the target file, opens a `FileOutputStream`, and loops over a 1024-byte buffer. It closes `in` and `out` only at the very end. If `createNewFile`, the `FileOutputStream` constructor, `read` or `write` throws an `IOException`, control jumps past both `close()` calls. The input stream, and the output stream if it was opened, stay open until garbage collection. Repeated failed copies could therefore run out of file handles.

I'll use nested try/finally blocks. The outer one closes `in` once the asset is open, and the inner one closes `out` once it has been constructed, so each stream is closed only if it actually exists. I'm not switching to try-with-resources, probably because of the project's Java/Android API level constraints, but that still needs a look. The method keeps throwing the same exceptions and still returns true on success. One thing I'm leaving alone: if `out.close()` throws, that exception can hide the original one. A test should force a write failure and check that the asset stream gets closed.